The mod has no Lando Norris promo Monster can, so players cannot obtain it alongside the other flavours like Mango Loco, Pink and Rio. Add it as a registered item under the id "monster_lando_norris_promo", stacking to one like the other cans.

ModItems registers every drink through the ITEMS deferred register as a RegistryObject<Item>. Each flavour has its own class, such as MonsterRio or MonsterPink, built with Item.Properties and m_41487_(1). That is probably the stack-size setter, so each can stays a single item. The new flavour follows the same pattern. I will add a MonsterLandoNorrisPromo class in the items package, import it, and register it last with a factory. I am not reusing an existing Monster class, because each flavour has its own type and probably its own drink effect. The codebase is also moving from NeoForge DeferredHolder to Forge RegistryObject, and the new field uses RegistryObject to match.

Besides the class, the item probably needs a model, a texture, a lang entry and a place in the creative tab. I still need to check whether ModCreativeTabs lists items explicitly or adds everything from ITEMS. A test should confirm that the registry id resolves, that the stack size is one, and that the item shows up in the Monster Energy tab.